The round-trip test in BookRepositoryTest opens its own DevOpenHelper on the book database to read back "b1" and never closes it. That leaks an open database connection into later tests. The test should release the connection once it has read what it needs.

The test saves a book through BookRepository. It then reads the book back through a fresh DaoMaster session, so nothing comes from the saving session's cache. Today it creates the DaoMaster.DevOpenHelper inline, inside the DaoMaster constructor call, so no reference to the helper is kept and it can never be closed. The underlying SQLite connection to BookRepository.DB_NAME therefore stays open for the rest of the run. Under Robolectric that can probably interfere with later tests or with database cleanup.

I'll hold the helper in a local variable and close it after the reads. The order matters: getBookChapterList on the loaded bean probably lazy-loads chapters through the session, so the close has to come after that call, not straight after load. The assertions on size 3 and the "Chapter n" titles work on the list already fetched, so they can run after the close. A try/finally would be sturdier if an earlier step throws, but a plain close after the reads covers the normal path.